Two faults in the audio flow need fixing and locking in with tests. In the audio player, the Trending tab stays empty when a title has no "more like this" results, even though trending audio exists. On the audio detail page, choosing a language other than the first still plays the default language's stream. Users should see the trending audio whenever it exists, and should hear the language they picked. Both paths need coverage so that they cannot quietly break again.

One of the audio tests in this class stops at the hand-off. One asserts only that pressing llPlay starts an activity whose "videoid" extra is "66". The other registers media info for "65-1-auto.mp3" and presses play straight away, without touching the language list. So neither test notices an empty Trending tab or a language choice that is ignored. I still need to look at the player's tab code. My guess is that the trending list is filled only when the "more like" response has items, and that the detail screen probably builds the stream name from a fixed or default language rather than the row the user tapped.

For the player, I extend the first test. I launch NewAudioPlayActivity through Robolectric with the intent that was actually started, wait until rootLayout is shown, click tv_trainding, and assert that rvVideoSuggested's adapter holds 2 items. This fixture has nothing "more like" title 66, so the test exercises exactly the case that is broken. Reusing the started intent, rather than building a fresh one, also checks that the extras the detail screen passes are enough to load the player.

For the language, I wait until rvLanguage has two children and click the second one, which is English. I register media info for "65-2-auto.mp3" instead of the "-1-" file, so playback only works if the chosen language index reaches the stream URL. The rest of that test stays as it is. The related fixes elsewhere, such as the Punjabi and series rails, search clearing and season downloads, get their own tests.